The letter-list adapter goes by three names today. It is VelletraAdapter, the LetterListAdapter alias in ItemClickListener, and a ProfileHolder import alias whose owner property just mirrors context in ClickActionListener. Readers trip over the indirection. Every click handler should refer to the adapter by its real name and read its real context property.

In ItemClickListener, modes 1, 2 and 3 cast owner to LetterListAdapter. That is only a typealias for VelletraAdapter, declared at the bottom of the adapter's file. Each branch then casts owner.context to the fragment it expects, KonsepSuratFragment or IncomingLetterFragment. ClickActionListener does the same kind of thing in mode 0. It imports VelletraAdapter as ProfileHolder and reads an owner getter that only returns context. Nothing behaves differently under these names. They just hide which class is involved.

I'm dropping the typealias, the owner getter and the import alias, so every cast names VelletraAdapter directly. ClickActionListener reads .context. Keeping the aliases and only adding comments is the other option, but it would still leave three names for one class. Since the aliases go away, I need to search the project for any other use of LetterListAdapter, ProfileHolder or VelletraAdapter.owner. Behaviour stays the same, so a test only has to pin down that modes 1–3 still open their activities and that mode 0 still reaches PersonalInformationActivity.